The view model factory for the support opportunity details screen resolves its dependencies through opaque types named `tn.h_2` and `qn.a_2` and through a method called `a` whose arguments are ordered oddly. Nobody reading it can tell that these are the Koin scope and the Koin parameter holder. The sibling factories for other screens are being moved onto the real Koin API, and this one should match them. The factory should keep building `SyraRoDetailsViewModel` exactly as it does today: the same opportunity id from index 0, and the same services in the same order. It should just read as ordinary Koin code.

Today `invoke` casts its first argument to `tn.h_2` and its second to `qn.a_2`. It pulls the opportunity id out with `DependencyResolver.getParameter` at index 0 as a String. Then it builds `SyraRoDetailsViewModel` by calling `koinScope.a(null, kclass, null)` once for each of nine services: Analytics, DateFormatter, FenlaRenActionHandler, SyraRoRouter, TeamSelectionHandler, SyraRoDetailsSource, RoutingActionsDispatcher, NetworkStatePublisher and SharedState. The logic itself is fine. The problem is that these names tell a reader nothing, and the other factories being updated alongside this one are switching to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. If this file stays on the old types, the factories become inconsistent. It could also stop compiling once `DependencyResolver.getParameter` expects a `ParametersHolder`, though I still need to confirm that signature.

The approach follows the sibling factories. I import `Scope` and `ParametersHolder`, cast `o` to `Scope` and `o1` to `ParametersHolder`, and replace every `a(null, clazz, null)` with `get(clazz, null, null)`. The argument order is the trap. In the old call the class sat in the middle. In Koin's `get` it comes first, followed by the qualifier and the parameters. Both of those stay null here, as they were. I keep the class as `Function2` with `Object` parameters, as it is now, rather than switching to the typed generic form that `ViewModelFactoryWithStringAndFiveDependencies` uses. That keeps this change limited to swapping types and method calls.

Order matters. The constructor arguments evaluate left to right, so the services are resolved in constructor order, and the opportunity id string must stay first. The existing comment notes that every dependency type is distinct, so a misordered argument list fails to compile. But a mistake in which class literal goes with which cast would only show up at runtime as a ClassCastException or a wrong binding. So I check each cast against its class literal. If index 0 is not a String, the cast still fails with ClassCastException, the same as before.

Other work follows from this. The other view model factories carry the same pattern, and the unconverted ones probably need the same treatment. `DependencyResolver.getParameter` and `resolveArgument` need to accept `Scope` and `ParametersHolder`, so I still need to look at them. After that, no references to `tn.h_2` or `qn.a_2` should remain anywhere.

A test should build a Koin scope with stub bindings for all nine services. It should pass a `ParametersHolder` holding an id string and assert that the resulting `SyraRoDetailsViewModel` has that id and the stubbed services. A second case should check that a non-String value at index 0 fails the cast.